The employee approval UI tests carry leftover debugging and timing guesses. Several tests print screen contents to the console. One assertion throws a dumped text list instead of failing normally. The status-update test sleeps for a fixed second and hopes the list has refreshed. The shared opening step checks the approval list once, with no wait, right after the screen opens. These tests should be quiet and deterministic: wait for the actual condition they depend on, fail through ordinary assertions, and explain why the per-test reset of the view model's error flags is needed.

The test class drives real activities under Robolectric. It opens the dashboard, taps a row, and gets the approval list through `open<Activity>(dashboard)`. It then asserts right away that `texts(list)` contains "Rina Kusuma". Elsewhere the file already wraps the same kind of check in `waitFor { ... }`, because content loads asynchronously. The shared step is the odd one out. If the list fills in after the activity opens, it fails at random. Wrapping it in `waitFor` brings it in line with the rest.

The status-update test is the worst case. After the update alert, it goes back to the list and runs `waitFor(1000) { false }`, a fixed one-second sleep. It then taps "Budi Santoso" and expects the history to show "Promotion" and "Chief Pilot". That is a guess at how long the refresh takes. I want to wait on something observable instead. The list row for Budi Santoso should end up showing "Approved". So I assert `waitFor { row(list, "Budi Santoso").last() == "Approved" }` before tapping. This is faster when the refresh is quick, and it fails with a clear cause when the refresh never happens. I should check that `row(list, name)` returns the row's texts in order with the status last; that is probably how the helper is used, but it needs a look.

The `println` calls with "STATUS", "HISTORY" and "JOB" prefixes were debugging aids. They add noise to test output and assert nothing, so they go. The Hangar Cengkareng assertion has `|| error(texts(job).toString())` tacked on. That is another debugging aid: it turns a failed wait into a thrown exception carrying a text dump. A plain `assertTrue(waitFor { ... })` matches every other assertion in the file. I drop the fallback rather than keep it as a diagnostic, because the other checks don't carry one.

`setUp` resets `EmpApprovalVM.hasEmpStatusErrors` and `hasEmpJobInfoErrors`. Why isn't obvious. These are class-level flags that live for the whole process, so a test that trips them would leak into the next one. A short comment saying that keeps someone from deleting the reset as redundant. I also move the `AppTestBase` import below the `androidx.databinding` import so the imports read in order. That is cosmetic.

No production code changes. The tests should now pin down real behaviour. The list shows the pending employee once it loads. Updating an employee's status moves their row to "Approved". The history then shows the new promotion and job title. Premise selection and company-clears-cluster still have to hold with the printouts gone. Each test should also start with both error flags false.